The e-mail feedback sender that the feedback screen uses to send a report does not build, so reports cannot be sent. When it did run, the device details in the mail body were hard to read. The model and the Android version ran together with no label between them. The screen width and height were glued into one number. I want the sender to compile against the project's real resource and Kotlin runtime classes. The mail body should show the Android version with a label and the screen size as width by height, so the person handling the report can read it.

`EmailFeedbackSender.run` builds the mail body from a header and the `fb_mail_text` string. It then adds a device line: app version, model, OS release, screen size, locale, time zone, and a flag that says whether Play Store or Google feedback installed the app. It gets the title from `fb_feedback_email_title`, and then sends a SEND_MULTIPLE intent, preferring Gmail when it is installed. The feedback screen now calls it through a host hook that passes the reasons, the description and the photo URIs. So the class has to compile and give readable output.

The build breaks on names that probably don't resolve in this project. `R$string` is written as a nested class imported with a dollar sign, which Java source can't refer to that way; the right form is `R.string` via the library's `R`. `Intrinsics.b` is an unclear name. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue` with the same object and message arguments, so I'll import that and use it. `ListUtils.asList` has no obvious home either. `kotlin.collections.ArraysKt.asList` does the same job of wrapping an array as a list. It is already on the classpath, since other changed files lean on `kotlin.jvm.internal` too.

I could swap in `java.util.Arrays.asList` for the installer list and drop the null checks. Staying with the Kotlin runtime keeps this file consistent with its neighbours, such as the privacy screen, which moves to `Intrinsics.checkNotNull`. It also keeps the messages on the null checks, so a missing resource or intent still fails with a clear text. The behaviour of those checks stays the same. I'm only putting them on a method that exists.

The readability fixes are small. Build.MODEL and Build.VERSION.RELEASE are joined with an empty string today. I'll put ", Android " before the release so it reads like the other fields. The width and height are also concatenated with "". I'll join them with "x". The locale field, with its " _ " separator, the time zone and the trailing G flag stay as they are.

Edge cases: `getInstallerPackageName` can return null. The existing guard leaves the flag false in that case, and I keep that. The `R` import now points at `com.drojian.alpha.feedbacklib.R`, so `fb_mail_text` and `fb_feedback_email_title` must exist in that library's resources. That still needs a look, because the host code uses the app's own `R` for `app_name` and `feedback_email`. The Gmail branch also calls `setPackage`, which returns the same intent, so the null check there is only a guard.

A test should build the sender through the host hook under Robolectric and capture the started intent. It should assert that the body contains ", Android " followed by the release, that the screen part reads width "x" height from the display metrics, and that the subject is formatted with the app name. With no installer recorded, the trailing flag should be "G0". When Gmail is not installed, it should fall through to the other path without throwing.